The reward-ad presenter still calls older accessors: `JlApp.instance.userId()`, the flags `isRewardLocked` and `rewardState`, and a dialog `close()`. Other presenters now use the consolidated names, so this one no longer lines up with them. It should use the same user-ID source, ad-state flags and dialog dismissal so that it builds and behaves consistently with the other reward presenters.

Right now the presenter gets the user ID for the reward request builder from `JlApp.instance.userId()`. In `showRewardAd` it sets `isRewardPlaying`, `isRewardLocked` and `rewardState = 0`, and `dismissDialog` calls `loadingDialog!!.close()`. The sibling reward presenters now take the user ID from `UserManager.getInstance().userId` and reset `JlApp.instance.isAdShowing` and `adStatus`. So the fix is to rename things here to match: the user ID comes from the user manager, `isRewardLocked` becomes `isAdShowing`, and `rewardState` becomes `adStatus`. I'm keeping `isRewardPlaying` as it is.

For the dialog, I'll switch to `safeDismiss()`. I still need to check that the loading dialog type actually defines it and that it tolerates an activity that has already finished. Another thing to look at is the `unnamed.` prefix on `UserManager`, which is unclear and might not match what the imports resolve to. A test should confirm that showing an ad sets `isAdShowing` to true and resets `adStatus` to 0. It should also check that the request carries the user manager's ID and that dismissing the dialog clears `loadingDialog`.